The shared account database accessor misbehaves in a few edge cases. On devices whose locale writes numbers in non-ASCII digits, saving a login can leave more than one account flagged as the current login, because the query that clears the other accounts' flags does not match. If the database could not be opened, closing the accessor can crash. Calling the login-status update with no account upsets the open/close bookkeeping. Database errors should be caught as the Android database layer reports them. Stored accounts should behave the same in every locale.

When an account is saved, the accessor runs the insert in a transaction and then clears isCurrentLoginAccount on every other row. It builds that where clause with String.format and %d under the default locale. Under a locale such as Arabic, %d gives non-ASCII digits, so the clause is not the "userId <> 42 and isCurrentLoginAccount = 1" shape the comment describes, and other accounts probably keep flag 1. I could bind the values as selection arguments, but the smallest fix that matches the rest of the SDK is to pass Locale.US. The same locale-dependent String.format use occurs in the downloader's sign strings and in the URL builders, and those get Locale.US as well.

closeDB decrements mReference and, at zero, calls mDb.close() whenever mDBHelper is non-null. If the helper exists but could not hand back a database, mDb is null and that call throws, so I guard mDb before closing and still close and null out the helper. In updateAccountLoginStatus, the null-account early return calls closeDB(). The open probably happens later, inside the try, so this close has no matching open and drives the reference count down, which could close a database another caller still holds. I drop that call. The file also imports java.sql.SQLException, a checked JDBC type that Android's SQLiteDatabase does not throw. The catch sites probably mean android.database.SQLException, the runtime exception the database layer raises, so I switch the import.

A test should set the default locale to one with non-ASCII digits, store two accounts one after the other through LibDBInstance, and check that only the last keeps isCurrentLoginAccount = 1. It should also check that a null account returns false without breaking later database calls.